When a user favourites or unfavourites a speaker's theme, the saved state is not tied to that theme, so favourites from different themes overwrite one another. Each theme's favourite flag should be saved under its own schedule id, so it persists correctly per theme.

In the onResponse callback I build a fresh ScheduleEvent and set only its favourite flag. It is 0 if the theme was a favourite when the request was sent and 1 if not. I then hand it to ScheduleFavoriteSaveRunnable on the cached thread pool. That runnable calls createOrUpdate. ScheduleEvent's id field is scheduleId, which defaults to 0. So every save, for any theme, upserts the same row with id 0. Only the last toggle survives, and no theme can look up its own flag.

The fix is to set scheduleId from theme.getScheduleId() before submitting. I could instead load the existing row and change it, but createOrUpdate already upserts by id, so setting the key is enough. It also avoids an extra read on the cached thread pool. I should check that getScheduleId() gives a value that fits the Long key and is never 0 for a real theme. A test should toggle two different themes and expect two rows with their own ids and flags. Toggling one theme twice should update a single row.